The outlet-creation helper in the meeting report fragment (template 23) has parameter names that don't match what the values are. The retailer name is passed as `outletCode`, the contact name as `secondaryCodeId`, the zeros as backing/distribution fields, the `1` as `outletStatus`, and the trailing zero as `outletBiertrinkekonto`. Anyone reading the call or the comment above it gets a wrong picture of what reaches `AddOutletModel` and the server. Please make the names line up with the fields they fill. Also tidy the oddly named success-dialog text view. Behaviour must stay exactly the same.

Today the click handler validates the phone number. When it passes, it calls `addOutlet(outletName, retailerName, contactPersonName, address, 0, 0, 0, userId, 1, phoneNumber, emailAddress, longitude, latitude, 0, selectedRouteId)`. Inside, `addOutlet` shows the loader, checks connectivity and builds an `AddOutletModel` from its parameters in the same order. The parameters are called `outletCode`, `secondaryCodeId`, `outletBackDistribution`, `outletBackingStatus`, `outletBackingList`, `outletStatus` and `outletBiertrinkekonto`. Those names read like a different outlet schema. The comment at the call site repeats them, so it claims the retailer name lands in an outlet code and the `1` is an outlet status.

The fix I want is to rename the parameters after the model's constructor positions: `retailerId`, `cluster`, `cityId`, `stateId`, `regionId`, `allow` and `source`. I'll also update the comment so it says the retailer name goes into `retailerId`, the empty contact name into `cluster`, and the `1` is the allow flag. I still need to check `AddOutletModel`'s constructor to confirm those are its actual parameter order and meaning before I commit to the names. I'm deliberately not changing the call site's argument order or values. Reordering or passing different values would change what the server receives, and the point here is readability only.

A more ambitious route would be a builder or named setters on the model, so that positional binding can't drift again. That touches the model class and other callers, which is beyond a rename. Keeping the positional call with honest names is the smallest change that makes the code truthful. The types all stay the same: Strings, ints, doubles and the `Integer` route id. So every argument binds exactly as before, including the nullable `selectedRouteId`.

Separately, in the success dialog the local `tv_mSuccess_warningText` is named as if it were a warning. I'll rename it to `tv_mSuccess` to match its view id; it still calls `setText(message)`. Since everything here is a local or parameter rename inside one method scope, nothing outside the file needs to change. A test, if any, should pin down that `addOutlet` still produces an `AddOutletModel` with the same field values for a given input: retailer name in the second slot, 0/0/0 for the three ints, 1 for the flag, 0 for the trailing int, and the route id passed through.